The home-feed callback's parameter names don't match the data it receives. The fourth list is called relatedVideos but holds the moments shown in the moment section. The names should describe the actual content so the index-loading path is easier to read and maintain.

Right now NewsListLoadCallback.onIndex takes newsList, videos, topList and relatedVideos. On success it assigns relatedVideos to refreshListener.activity.momentItems and then posts RefreshVideoRunnable. On a negative status it posts ConnectionErrorToastRunnable instead. The name relatedVideos is misleading, since the value only ever feeds momentItems. The IndexCallback interface in ApiClient has the same problem, with its lists named breaking, hot, review and special. That interface is being renamed to news, videos, top and moments, so this implementation should follow and call the fourth list moments.

This is a pure rename. Parameter order, types and the assignments to videoItems, newsItems and topItems stay the same. Java doesn't tie implementation parameter names to interface names, so the code would compile either way, but matching them keeps the code clear. Nothing behavioral changes. The only check worth pinning down is that after a successful refresh, the fourth list still ends up in momentItems and the error path still shows the toast. Other IndexCallback implementations probably deserve the same look.